Several tuning values in the Runner movement code are written out as bare numbers in more than one place: the coyote-time window after leaving the ground, gravity in the friction cap, how far up a step can be walked onto, and how far down a floor is still snapped to. Retuning any of them means finding every copy by hand, and missing one makes landing, climbing and ground contact quietly disagree. I want each value to live in one named place, with no change at all to how the runner moves, jumps, climbs or lands.

Right now `coyote` is set to .10f in four places: its field initialiser, the end-of-climb reset, the per-substep refresh while grounded and not in `strideAir`, and the landing branch that also clears `explicitJump`. The friction cap multiplies traction and `gait.normalForce` by a literal 9.81f. The walkable ceiling for the push-out pass uses .17f both for the grounded case and for the rise-from-takeoff case built from `takeoffFloor`. The snap-down bound in the floor-following test is a literal -.18f.

The trouble is not a wrong result today but drift. If someone lengthens the coyote window in the end-of-climb reset and forgets the landing branch, a runner who lands and steps straight off an edge gets a different grace period than one who has just finished a climb. The same applies to the step height: the grounded ceiling and the ceiling used while rising from a jump are meant to match, and nothing currently ties them together.

So I am giving each of these values a single name and using it everywhere the number appears, rather than, for example, tidying the four coyote resets into a helper method. A helper would still leave the step height, gravity and snap distance as scattered literals, and the coyote resets sit beside other state changes that differ at each site, so a shared method would not fit them cleanly. Named constants cover every case the same way and keep each line's meaning readable. The named values must equal the old literals exactly, .10f, 9.81f, .17f and .18f, with the sign kept at the use site for the snap bound, so that nothing moves numerically. Wherever these constants are declared, I need to confirm they carry those exact float values.

Some nearby numbers I am deliberately leaving alone. The snap test's upper bound is .171f, not .17f; it gives a small tolerance above the step height, and the comment above describes the snapped range as 0.18 m below to 0.171 m above. Folding it into the step-height constant would change which rises snap and which start a fall, so it stays a literal. The airborne ceiling offset .035f, the -.001f lower bound, the landing values such as .34f and .18f for `landingImpact` and `compression` after a climb, and the ±.22f `stepOffset` clamp are separate tunings and keep their own numbers. That .18f compression value matching the snap distance is only a coincidence, and it must not be swapped for the snap constant.

Beyond this method, I should look for any other spot in the class where 9.81 or the coyote and step values are written out, such as vertical integration during flight or the climb code, and point those at the same names if they mean the same thing. Anything using those numbers for a different purpose stays as it is.

A test should show that behaviour is unchanged. A jump pressed up to 0.10 s after walking off an edge still fires, and one pressed later does not. A floor 0.17 m up is still stepped onto while a taller one blocks. A drop of up to 0.18 m is snapped to while a deeper one starts a fall. At traction 0.95, normal force 1 and a 1/120 s substep, the velocity change is still capped at about 0.078 m/s, as the comment says.